Dependencies2 is shared by the message-row holders and by many other users. Today it also carries the avatar provider and the mention formatter (MediaPicker), which only the message rows read, so every user of Dependencies2 depends on the avatar classes. The rows should still get both values, and Dependencies2's other users should no longer wait on those classes.

Dependencies2 currently implements both ChatScope and MessageRowSources. It has a second constructor that takes AvatarProvider and MediaPicker on top of the usual nineteen values, and it holds them in two fields that are mutable and stay null for objects built with the shorter constructor. TimelineModule.provideDependencies builds it through that longer constructor. The message rows are the only readers of these two values, yet the shared class names both types. That is why every holder that only needs the base values is tied to the avatar classes.

My plan is a subclass, RowDependencies, that extends Dependencies2, implements MessageRowSources and keeps the two values in final fields. Dependencies2 drops the interface, the fields, the getters and the longer constructor. A thin wrapper was also possible, but it would have to forward ChatScope and every getter. The subclass stays a Dependencies2 everywhere the type is expected, so callers keep working. In this file, provideDependencies builds RowDependencies instead, with the arguments unchanged. The class comment should also say that the avatar provider and mention formatter come with it as a RowDependencies.

The rows still read the two values through Kotlin extensions on Dependencies2 that cast to MessageRowSources. Those casts throw for any Dependencies2 that is not a RowDependencies, so I still need to confirm that provideDependencies is the only place one is built. A test should check that provideDependencies returns a MessageRowSources and that its getters hand back the injected provider and picker.